In the group-chat contact picker, when contacts reload (for example after leaving the screen and coming back), the people already picked no longer show as ticked. Untapping and re-picking them also misbehaves. Picks should survive a reload. When creating the group fails, the user currently gets no feedback at all and should be told.

showContacts hands the freshly loaded contacts straight to contactsAdapter.setItems(sortByInitial(contacts)). The new User objects carry no selection state. selectedContacts still holds the old instances, and contains() on a fresh object probably fails unless User defines equals by id. So after a pause and resume the rows come back unticked, and tapping one adds a duplicate instead of removing the earlier pick. The fix is to walk the new list before setting the items. Any entry in selectedContacts whose getUserId matches is replaced with the fresh instance, so later toggles use the object the adapter actually shows. Then setSelected is driven from selectedContacts.contains. This is simpler than keying selection by id everywhere.

Separately, the catch around group creation only prints the stack trace. I'll add a short Toast saying "创建群组失败！". The test should pick two people, pause and resume, and wait for the row objects to be replaced. It should then assert that 李四 is still selected and that 美信客服 can be toggled off and on again.